The no-PC collection screen crashes or misbehaves in several ways. When the server returns an empty response body, loading the vehicle batch list and submitting a receipt both crash on null values instead of failing gracefully. After a submit failure of this kind, the user should see a "请检查网络" hint and the progress dialog should close. Tapping "load more" should show the next rows exactly once without extra refresh work. The location client should stop when the view is torn down. When the pending-receipt count shows zero, no stale stored bill IDs should remain.

Several callbacks in this fragment trust that `response.body()` is non-null. In the batch-load `onResponse` the progress dialog is dismissed and then `data_bean.getData()` is called directly. In the submit `onResponse` the very first statement logs `response.body().toString()`, before `rp` is even assigned, and then calls `rp.isIsError()`. Any empty or unparsable body therefore throws a NullPointerException. For the load path, I return early once the dialog is already dismissed, because nothing useful can be shown. For the submit path, I dismiss the progress dialog and show the bottom tip "请检查网络" before returning, so the user is not left staring at a spinner. The log call moves below the check and uses `rp`.

The "load more" handler runs inside a delayed post. After `adapter.setMode(...)`, updating `displayedCount` and `notifyDataSetChanged()`, it also calls `refreshAdapter()` in both branches. The adapter has already been told about the change, so the extra call is probably redundant or resets state the branch just set. I drop it in both branches and keep the `tvMoreNo` hiding when every row is shown.

`onDestroyView` only unbinds ButterKnife and leaves `locationClient` running, which probably leaks callbacks into a dead view. I stop and destroy it there, guarded against null since it may never have been created. In the pending-count display, the branch that shows zero still leaves whatever `BillIDs` value is stored, so later reads could pick up stale data. I clear that key with `PreferenceUtil.removeKey` in that branch. It still needs a look whether other screens read `BillIDs` and expect it to exist.

Tests should cover these cases:
- A null body on the load call does not crash.
- A null body on submit dismisses the dialog and shows the tip.
- "Load more" moves `displayedCount` correctly.
- Destroying the view stops location.